The open-class recommendation list gains one more grey title header and one more grey footer strip every time the observer gets a non-empty result. A reload or refresh stacks up duplicate titles and strips. The list should show exactly one title and one footer strip however often data arrives.

Right now the observer on the open-class recommendation data calls mAdapter.setItems with courseList whenever the list is non-empty, then calls handleAddView. The doc comment on handleAddView already says each call adds one more header and one more footer. Any second emission therefore stacks a second grey title and a second 10dp grey strip. Emissions can come from a refresh, a reload or the LiveData redelivering. The items themselves are replaced and not appended, so only the decorations pile up.

The smallest fix is to call handleAddView only when mRecycler.getHeaderViewsCount() is zero. The recycler already tracks this count, so I need no new flag. That state would also drift if the view were rebuilt. Header and footer are always added together here, so checking headers alone also covers footers. Removing and re-adding them on each result would churn views for no benefit.

Edge cases: an empty first result still shows the empty page and adds nothing. A later non-empty result then adds the decorations once. A test should deliver two non-empty results and assert there is exactly one header and one footer. I also update the method comment to say "first non-empty result".